Tests that wait for images loaded in the background each advance the main looper's clock themselves. The Picasso 200 ms batching in MyCarsTest and a manual 100 ms idle in IndicatorsTest repeat the same workaround. The shared wait helper should move the clock forward so individual checks stay simple.

Right now DealerStart.waitFor only calls idle() on the main looper between 100 ms sleeps. That runs tasks that are already due but never moves the paused clock forward. Anything posted with a delay, such as Picasso handing over its batched pictures, never runs unless the test advances time. So MyCarsTest's shows() calls idleFor(200 ms) inside the check, and IndicatorsTest wraps its condition in a lambda that calls idleFor(100 ms). Both bury a side effect inside what should be a plain predicate.

I'll have waitFor itself call idleFor(Duration.ofMillis(100)) on each pass. The loop already sleeps 100 ms of real time, so the looper clock keeps pace with the wall time the background work gets. This probably covers Picasso's 200 ms batching within a couple of passes. Then shows() can just check for a BitmapDrawable, IndicatorsTest can pass icons(grid) == 3 directly, and the Looper and Duration imports those tests no longer use can go. I still need to check that every shows() call runs inside waitFor, since a direct call would no longer advance the clock. The existing image tests passing without their local idles is the check that this works.